In this coroutine pipeline class, and in the code around it, three shared helpers have short names whose purpose is unclear: the singleton every suspending body returns when it finishes normally, the helper that rethrows a failed result on resume, and the check for whether a coroutine context is still active. They appear all through the state machines, which makes the suspend and resume logic hard to read and review. Give these helpers descriptive names and update every caller, in this file and elsewhere, without changing behaviour.

The `PipelineContinuation` class runs three coroutine bodies, one per `kind`. There is a press tracker over an `AwaitPointerEventScope`, a repeating block that keeps a caught `CancellationException` until its cleanup step, and a flow emitter over a `qb.h_2` collector. Each one returns `ua.z_2.a` when it finishes normally. Each resume point calls `ua.a_2.f(result)` to rethrow a failed result. The repeating body also calls `ub.y_2.u(context)` to decide whether to stop quietly or rethrow the kept error. The comments next to those calls talk about the context no longer being active, but nothing in the names says so. A reader has to work out from usage that `z_2.a` is the unit value and that `a_2.f` rethrows a failure.

The problem is one of naming, not behaviour. These helpers sit in the tightest parts of the state machines: the `when (this.label)` dispatch, the step loop, and the early returns. There, knowing whether a line is "unwrap the result or throw" or "return unit" is what makes the control flow readable. Other files, such as `g0_2`, `ResourceCoroutine` and a Java `MultiLambda`, use the same three helpers the same way. So the names need to change at the definitions and at every call site together.

I plan to rename the classes themselves to `ua.KotlinUnit`, `ua.KotlinResultKt` and `ub.CoroutineBuilders`, keeping the member names `a`, `f` and `u`. The other option the code suggests is a local alias or wrapper in each file. That would leave two names for one thing and would not help the Java callers, which refer to `ua.z_2` directly. Renaming the members too would widen the change and risk clashing with other members on those classes, so I'll limit it to the class names. The same pass can rename nearby opaque types the other files touch, such as the placement scope, draw scope and transition types, since they come up in the same places.

The rename has to be complete. The Java imports (`import ua.z_2;`) and the fully qualified Kotlin uses both need updating. Comments also refer to these helpers: the doc comment in `g0_2` mentions `ua.a_2.f`, and it should say `ua.KotlinResultKt.f` so the text matches the code. Generic positions need care too, like the return type `ya.c_2<ua.z_2>` of `n` and the local `ua.z_2 unit` variables in `ResourceCoroutine`. A missed one fails to compile rather than misbehaving, which helps. Anything that looks these classes up by string name at runtime would not be caught by the compiler, though, and still needs a look.

None of the logic should change. The order of `f(result)` calls stays the same. In labels 1 and 2 of the repeating body, the `try` around `f(result)` that stores a `CancellationException` into `error` stays exactly as it is. So does the rule that a kept error is rethrown only when `u(context)` reports the context inactive. The `tracker.onRelease()` path before the unit return and the flow's poll-until-null loop are also untouched. I need to check that no caller switches to a different helper by mistake while I edit.

For verification, the build succeeding is most of the proof, and a search for the old names afterwards should come back empty. It would be worth having a behavioural test around the repeating body. It should check that a cancellation from the block is rethrown once the context is inactive, and that the loop returns unit quietly when the context goes inactive before a run. It should also check that the flow body emits values in source order and finishes on a null poll. The same tests passing before and after the rename would pin down that nothing changed.